In the tabbed activity, Back uses one fragment back stack that all tabs share. A listing left open on the home tab can show up when Back is pressed on another tab, such as the account tab. Back should step through the current tab's own pages only. The other tabs' pages should stay under their hidden tabs.

Today onBackPressed in BaseActivity works from supportFragmentManager.backStackEntryCount. On a tab it allows one extra entry because the tab's root is not on the back stack, then calls super.onBackPressed and trims currentStack. The shared back stack is in push order across all tabs. So if a home listing is opened first and the account tab then pushes Member benefits and a push detail, pressing Back on the account tab can pop to the home tab's listing. Back that goes through the dispatcher skips this override completely. I plan to register an OnBackPressedCallback and give tabs their own back handling. It first tries the tab's NavHostFragment, then pops the tab's own top tag inclusively. After that it calls switchToTab again so any other tabs' pages that were popped along with it leave their tabs hidden. On a tab's root, Back goes to the default tab, and on the default tab's root it finishes. popToRoot without a tag also needs to stop wiping every entry in a tabbed activity.

The test opens a home listing, moves to the account tab, then goes through Member benefits and a push detail. Pressing Back twice should land on the account root showing "Edit profile", with neither "Request a callback" nor "Find your next car" visible.